In WebViewActivity.initListeners, the values read from the intent's "url" and "title" extras sit in variables named stringExtra and stringExtra2, which say nothing about what they hold. Give them meaningful names so the method is easier to read and maintain, without changing behaviour.

Right now initListeners reads the "url" extra into stringExtra. When it is non-null, it enables JavaScript, sets a PageWebViewClient and then loads it. It reads the "title" extra into stringExtra2, and when that is non-null it sets it as the support action bar's title, if there is an action bar. The names stringExtra and stringExtra2 only repeat the getter's name and number, so a reader has to trace back to the key strings to know which is the URL and which is the title. Renaming them to url and title fixes that.

This is a pure local rename. The null checks, the order (settings and client before loadUrl) and the action bar handling all stay as they are. No other code refers to these locals. I'll leave the names supportActionBar and supportActionBar2 alone for now, since they aren't part of this. Nothing new needs a test. Existing behaviour, loading only when "url" is present and setting the title only when "title" is present, should stay as it is.